Several BattleScene and GameScreen fields have names that do not match their use. BattleScene.selectedIndex actually holds the rank shown to the player. The weights array actually holds per-round scores. Tests that read these fields are therefore hard to follow. The fields should be named for what they mean, with behaviour unchanged.

In the quest test, the retry check asserts that BattleScene.selectedIndex is below GameScreen.bestScore. It also asserts that the value is 0 or 1, depending on whether the player's racer is under halfway. So the field holds the rank the player is shown, not any kind of selection. Alongside it, BattleScene is getting clearer names: level becomes finalRank, weights becomes roundScores and stepHeight becomes tableOffset, and several GameScreen fields are being renamed as well. This is a rename with no logic change, so every reader of the old name has to follow it.

In this test that means both assertions switch to BattleScene.shownRank. The pusher, siege and stack tests, along with the Host helpers, need the matching updates. The underHalfway computation and the pressUntil steps stay as they are. The test should still pin the same things: the rank is below bestScore when the retry prompt appears, and it is exactly 0 or 1 by the halfway rule.